The gift list adapter still compiles against the old shared list-adapter callback type and the old game-type helper. Those shared list classes are being renamed and moved, and the related search and gift-group adapters are being moved with them. This adapter needs to use the new names so the module still builds. Rows must keep showing the joined game name and expanded name exactly as they do now.

GiftAdapter's GiftViewHolder takes a common.ColumnAdapterCallback in its static create method and in its private constructor, and it passes that callback to its superclass. When it binds a gift, it builds the title with GameTypeChecker.joinNonEmpty over gameName and expandedName. The callback interface and helper are being replaced across the list code. In the sibling adapters, ColumnAdapterCallback becomes app.player.ItemAdapter2, ColumnViewHolder becomes CallbackViewHolder, ColumnItemTypes becomes GroupedAdapter, and GameTypeChecker becomes GameStatusUtils. Some of the old imports here point into the common package and others point into app.player. I am settling on the app.player names everywhere.

This file only needs the callback parameter type and the helper's class name changed. The holder still inflates biligame_mine_gift_item, still finds the same ids, and still tags itemView with the gift. Its superclass comes from BaseListAdapter, and I still need to confirm that its constructor now accepts ItemAdapter2. I am not changing any behaviour, because joinNonEmpty presumably keeps the same semantics under its new owner. A wider redesign is out of scope. Callers that pass an adapter into GiftViewHolder.create also have to pass something that implements ItemAdapter2, so I need to check those call sites. A test, or at least a build plus a quick UI check, should confirm that the title still joins the two names and still copes when expandedName is empty.